The Retrofit API interfaces, including PracticeApi, declare their suspend-style callback parameter with an unclear type, `qd.d_2`, instead of Kotlin's coroutine `Continuation`. This makes the signatures hard to read and ties them to an opaque type. They should use `kotlin.coroutines.Continuation` so Retrofit and Kotlin callers see ordinary suspend functions. The request paths and response types must stay the same.

PracticeApi is a Java interface. Each of its methods returns `Object` and takes a final parameter typed `d_2<? super ApiResponse<...>>`. That is the shape Kotlin gives a suspend function when seen from Java, but the continuation type is the unclear `qd.d_2`. Retrofit decides whether a method is a suspend call by checking whether its last parameter is a `Continuation`. So these declarations are probably only handled correctly if `d_2` is that type, or equivalent to it, and nobody can tell that from reading them. I will import `kotlin.coroutines.Continuation` in place of `qd.d_2` and switch the parameter type in getExercise, getUserAnswerPage and submitAnswer. The annotations, paths, bodies and generic response types stay exactly as they are.

The same swap is needed in GoodsApi, MarketingApi and CommentApi, and in any other interface that still imports `qd.d_2`. This includes methods with no other arguments, such as getPopularityGroups. I could wrap or alias the type instead, but that would keep the indirection I am trying to remove. Afterwards I should check whether `qd.d_2` is still used anywhere. A test should confirm that Retrofit treats these methods as suspend calls: calling getExercise from a coroutine should return an `ApiResponse` rather than failing on an unsupported method signature.